The action classes are cluttered with casts that no longer serve any purpose. Where a value already comes back with the right static type, the code still wraps it in an explicit cast. Examples are tree node values, request parameters, elements of typed lists and iterators, and results of the model service lookups. These casts make the code noisier to read, and they raise redundant-cast warnings that bury real warnings. I want these redundant casts cleaned out of the action classes, starting with the model action. Behaviour must stay exactly the same, and any cast that is still needed must stay.

Right now the model action casts values that already have the target type. It does `(String)expandNode.getValue()` and `(String)treeNode.getValue()`. It does `(JSONObject) it.next()` on iterators that are declared as `Iterator<JSONObject>`. It does `(ModelColumnTO)columns.get(i)` on a `List<ModelColumnTO>`, and the same pattern appears for tables, procedures and schemas. It casts `initContext.getParameter("dataSourceId")` to String. In `existModel` it casts the results of `modelService.getTable`, `getQuery` and `getProcedure` to their pojo types. There is even `(JSONObject)json` where `json` is already a JSONObject.

The cause is plain. These calls probably once returned Object or raw types, and they now return typed values. The sibling actions carry the same casts on `getValue()` and `getParameter(...)`. So the casts are dead weight. They compile to nothing useful and only produce warnings. Before I remove each one, I confirm that the declared type of the expression really matches the target. If any of them returns Object or a raw type, removing the cast breaks the compile.

My approach is deliberately narrow. I remove only casts whose source expression is already typed exactly as the target. I leave the casts on `dataPackageService.get(SomePojo.class, id)` and `projectService.get(...)` in place, because that generic `get` probably still returns Object and those casts are load-bearing. The `(List<ModelSchemaTO>)this.getSessionValue(...)` cast also stays, because session values are untyped. I could rework those lookups to be generic too, but that touches service signatures and is a bigger change than a cleanup warrants.

On the edge cases, behaviour should be identical. A redundant cast to the same static type is a no-op at runtime. The one subtle case is an iterator obtained from a `JSONArray`. Its `iterator()` may be raw, and the code assigns it to `Iterator<JSONObject>` unchecked. The original explicit cast on `next()` was a checked cast, because the erased type of `next()` is Object. The compiler still inserts a checkcast when assigning to JSONObject. So if a non-object element sits in the array, the failure mode stays a ClassCastException at that same spot. Nothing about null handling changes either. In `existModel`, the line break after the procedure declaration just leaves a trailing space and still compiles.

Other code has to be cleaned the same way so the warning cleanup is consistent. The build-report action gets this treatment, covering `getValue()`, request parameters and the `modelTO.getColumns()` loop. So do the role, model3d and unit actions, covering `getPageTool()`, request parameters and typed unit lists. Further action classes probably carry the same pattern and are worth a sweep.

For testing there is nothing new to assert about behaviour. The key check is that everything compiles without new errors and that the redundant-cast warnings for these lines go away. Beyond that, existing tests should pass unchanged. The tree expansion for dataPackage, table, procedure, query and javaModel nodes should still produce the same nodes. Saving changed models and importing models from JSON should still work as before. `existModel` should still return true for a table, query or procedure name and false otherwise.